The updateUI override in MoreActivity has misleading parameter names. The misspelled "resquestCode" and a boolean called "isCancel" suggest a cancelled request, but the flag marks a failed one. This makes the version-check error handling hard to read. The parameter names should say what the values mean, matching the other screens being tidied.

Right now updateUI takes responseString, resquestCode and isCancel. When isCancel is true and getVersionAction is non-null, it shows responseString as a message, nulls getVersionAction and closes the progress dialog. Otherwise it checks getVersionAction's request code against resquestCode and runs VersionChecker on the response. The comment calls this a "cancel", but the flag is really the failure signal. In HomeActivity and the flow screens the same boolean gates error toasts and the save-failed flag. So "isCancel" misleads, and the typo in the other name adds noise.

I'll rename the parameters to requestCode and isException, matching the names used in PackageChartActivity and MessageActivity, and reword the comment to say "failure". Behaviour must not change: same conditions, same order, same nulling of getVersionAction. The base class declaration is probably worth a look so the names agree. Since this is a pure rename, I won't add a test beyond checking that it compiles and that the version check still behaves as before.